The shared sequence iterator doesn't fit the sequence classes it serves. It expects project-local sequence, function and read-only-iterator types. Meanwhile the flat-mapping sequence exposes differently named fields (source, extraTransformer, innerTransformer), and the other sequences and predicates are moving to Kotlin's own Sequence and Function1. Iteration should work over Kotlin's standard Sequence and function types, so these sequences chain with the standard library and with predicates such as the insulin type filter without adapters.

SequenceIterator serves three kinds of sequence, chosen by mode. In mode 1 it flattens a TransformedIterable: it runs each source item through one function and then through a second function that yields an Iterator. It keeps the first non-empty sub-iterator in pending. In mode 2 it does take-while: it pulls items from the inner iterator, invokes the predicate, and treats a Boolean true as state 1. Today it declares source as ElementSequence, casts the predicate to UnaryFunction and implements ReadOnlyIterator. It also reads transformedIterable.sequence, .transformer and .iteratorOf. TransformedIterable's fields are actually called source, extraTransformer and innerTransformer, and it implements an interface named bL0, whose purpose is unclear. So the two classes no longer agree on names or types.

I want one vocabulary, and Kotlin's is the obvious choice. TransformedIterable already takes Function1 parameters and is moving to kotlin.sequences.Sequence, and the filters implement Function1 directly. So source becomes a kotlin.sequences.Sequence, the predicate cast becomes Function1, and the read-only marker becomes KMappedMarker, so Kotlin callers see a read-only Iterator. I could add adapters between the local types and Kotlin's, but that would keep two parallel hierarchies for no gain. The field reads switch to source, extraTransformer and innerTransformer. The take-while and filtering sequences also need to implement Kotlin's Sequence and hand themselves to the matching constructors. Other implementers of the old local interfaces probably need a look too.

The behaviour itself should not move. Mode 2 still starts at state -1, and the flattening loop still skips sub-iterators that report no next element. Tests should cover these cases:
- Take-while stops at the first item whose predicate returns false.
- Flattening skips empty inner iterators and yields every element of the non-empty ones in order.
- Iterating past the end throws NoSuchElementException.